Fragments built on FormRecyclerFragment have to cast the shared `adapter` field, either to CommonRecyclerAdapter or its items to JsonObject, every time they call getPositionForSection, getSectionForPosition, getLists, add or get. The casts are noise and hide the real type. The wanted outcome is that subclasses use `adapter` directly with the correct static type, so the code reads cleanly and type errors surface at compile time.

In this contacts fragment, the letter-index listener and the scroll listener each cast `adapter` to CommonRecyclerAdapter before calling getPositionForSection or getSectionForPosition. The success handler does the same before getLists. The same cast shows up in sibling fragments such as SelectStaffMulFragment, SwitchCompanyFragment and JumpCompanyFragment. Others, like CreateAttendanceFragment and SelectRoleFragment, cast elements back to JsonObject. That tells me the field in FormRecyclerFragment is probably declared with a looser or raw type. I want to fix the declaration in the base class and not keep adding per-call-site casts or local typed variables. Then every subclass benefits at once.

I'll type the field so that it is a CommonRecyclerAdapter over JsonObject. I still need to check how the base class creates it and whether any subclass assigns a different adapter type. Then I'll strip the casts here and in the other fragments, including the now-redundant String and array casts nearby. Behaviour should be unchanged. The null check on `adapter` and the +1 / −1 offsets for the title item stay as they are. A compile of all FormRecyclerFragment subclasses is the main check. A quick test should confirm that tapping a letter still scrolls to the right section and that scrolling still updates the index.